The response handlers store the Gson-parsed result in variables with numbered names like data1 and data2. These names say nothing about what they hold. Readers have to trace each one to learn it is the parsed response. I want descriptive names across the handlers, with no change in behaviour.

In jsonApiResult and encryptApiResult, the deserialized BaseResponseNew<RewardResponseDetails> lands in a local called data2. jsonApiResult also logs it and passes it to ApiResult.SuccessResult with response.code(). The name says nothing about its role, and in the encrypted path it sits next to a variable called data that holds the raw text, which invites confusion. Renaming it to parsed makes the difference clear: data is the input string, parsed is the Gson result.

This is a pure rename. The Gson setup, the type tokens, the debug log text ("data === before return"), the status code passed on, and the existing 909099 handling for a missing body all stay the same. The same numbered-name pattern shows up in sibling handlers, so I'm applying descriptive names in each of them. I'm not extracting a shared helper, because the response types differ and that would go beyond a rename. No new test is needed. Existing tests on success and parse-failure results should still pass without changes.